The timescale details screen is out of step with the rest of the app. Its view binding refers to a binding class and layout ids that no longer match the layout, and it calls an activity method and helper classes under names that have since changed. The Java click listener and data callback both read the fragment's `binding` directly, but the fragment exposes no such field. The header gradient also reads the unit's colour from a property that isn't where the colour is stored. The screen should build against the current layout and model again, with the read-more button, header and lists working as before.

Right now the fragment keeps its view binding in a nullable `_binding` and exposes it through a private `binding` getter that force-unwraps. Inside Kotlin that is fine. But the shared Java handlers, `ReadMoreClickListener` for kind 1 and `UiCallback` for the geochronological unit branch, read `timescaleDetailsFragment.binding` as a plain field and run `Intrinsics.checkNotNull` on it. A private Kotlin property backed by `_binding` gives them nothing to read. They also now expect the generated `FragmentDetailsTimescaleBinding` type, not the old `TimescaleDetailsBinding`.

I'll turn `binding` itself into a nullable `var` of type `FragmentDetailsTimescaleBinding` and mark it `@JvmField`, so Java sees a real public field with that exact name. I could keep `_binding` and add a public getter, but then Java would have to call `getBinding()`, and the listeners already address the field directly. Leaving the field nullable keeps their null checks meaningful. A click that arrives while no binding is set still fails at the check rather than somewhere deeper. Inside the fragment, `onCreateView` assigns the field and reads `binding!!.root`. `onViewCreated` starts with a local non-null `binding` that shadows the field, so the rest of that method stays readable without `!!` everywhere.

The layout changes go along with it. The read-more control now lives at `descriptionSection.expandButton`, not `cardDetailsDescription.readMoreButton`. The activity hook is `showPlayButton()` and the root setup helper is `bindViews(root)`. I'm also renaming fields to say what they hold: `animalsAdapter` and `childrenAdapter` instead of `navigator` and `eventHandler`. `deviceLocale` becomes a `Lazy<DeviceLocale>` taken straight from `inject()` rather than a delegated property, which matches how `SimpleUnitAdapter` now holds a `kotlin.Lazy`. Any use of `lazyService` elsewhere in the file has to become `deviceLocale.value`. Other references to the renamed adapters and the old binding class still need a look across the project. `CallbackAdapter` and `ChildrenObserver` become import aliases of `d5.z_2` and `app.ui2.CctTransportBackend`. Those names are unclear, so I'll check that the `ChildrenObserver(this, 2)` constructor shape still fits.

For the header, the gradient's first stop should come from the unit's `comment`, not `color`. `UiCallback` documents `comment` as a hex colour without the leading '#', and the two paths should agree. The edge cases are unchanged. A null `comment` gives both stops as `background_color`, which makes a flat background. A malformed value makes `Color.parseColor` throw `IllegalArgumentException`. A null unit leaves the text, background and click listener as they were.

I'm adding `!!` to the `findViewById` calls for `item_name` and `item_years`. The lookups return a platform type, and I'd rather a missing id fail right there than surface as a vague null later. The year text still uses `Locale.ENGLISH` regardless of device locale, and the today label is still driven by `TimescaleFragment.HIGHLIGHTED_UNIT_NAMES`.

Tests should cover four things. First, tapping the expand button after the view is created flips the label between read more and read less and toggles the description. Second, a unit with `comment` "FF0000" produces a gradient whose first stop is that colour, while a null comment gives a flat background. Third, a null unit leaves the header unchanged. Fourth, `binding` is non-null by the time `onViewCreated` runs, so the Java callbacks' checks pass during normal updates.